The seek listener, like the player code around it, calls the player through unclear internal types and members (E_2.c3, x0, K_2.Y1). That makes it hard to read and tied to one player build. It should use the standard public Media3 player API and behave exactly as before.

Right now, when the listener is not stopped, it casts the player to n2.E_2 and calls c3(). It then checks the field x0 as a "released" flag. If the player is not released and the state is 2 or 3 (buffering or ready), it unboxes seekPosition and calls Y1 on F1.K_2. It then unregisters itself with N2 and clears pendingSeek. What each member means has to be inferred, and reading x0 directly probably depends on c3() running first to satisfy some internal check. Sibling files are moving to isReleased, currentPosition and similar, so this listener should follow the same pattern.

I'll cast to androidx.media3.exoplayer.ExoPlayer and use isReleased() in place of the c3()/x0 pair, which probably does that check itself. I'll replace Y1 with Player.seekTo, keeping the same two arguments, 5 and position. N2 stays for now and still needs a look. A test should pin down four cases. Under state 2 or 3 with the player live, the listener seeks once, removes itself and nulls pendingSeek. A released player gets no seek. Other states get no seek. Once stoppedFlag.q is set, nothing happens.